The material combine dialog takes the first requirement item out of the crafting recipe cost and casts it to RequirementItem, even though that list already yields that type. The redundant cast clutters the code and triggers warnings, so it should go without changing behaviour.

When craftingRecipeCost is non-null, the dialog pulls craftingRecipeCost.items.get(0) and casts it to RequirementItem before reading dependencies.dependencyId and dependencies.quantity. Since the element is only used as a RequirementItem and no other file changes alongside this, items is probably already declared with that element type, which would make the cast a no-op. I should confirm that declaration before dropping it, because if items were a raw or wider list, the code would no longer compile without the cast.

The fix is simply assigning the element straight to item_into. Adding a type check or a fallback would add logic the code doesn't need. Behaviour stays the same: it still shows only the first requirement as the source material. An empty items list would still throw on get(0) exactly as before, and that is left alone. A test would only need to check that the dialog still resolves the source item, the result item and the quantity from the first requirement.